In GridLineItemDecoration, the private helper that returns the grid's column count is called getSpanCount3. The trailing "3" carries no meaning and reads like a leftover experiment, so readers wonder whether other variants exist. Give it a plain, descriptive name that says what it returns, with no change in behaviour for item offsets or drawn divider lines.

The helper getSpanCount3 reads the RecyclerView's layout manager and returns the column count for the two grid layout types it handles. Its doc comment says it returns -1 for any other layout manager. It has two callers. getItemOffsets uses it to compute spanCount before working out offsets from the adapter item count and the view's layout position. The drawing loop uses it in the modulo test that skips children in the last column, with the position shifted by one when builder.hasHeader is false. The "3" suffix describes nothing, so I want a clean name.

I'll rename it to getSpanCount and update both call sites in the same edit. The body, the -1 fallback and the header offset arithmetic stay exactly as they are. Because the method is private, nothing outside this class can reference it, so the rename cannot break other code. No behavioural test is needed. The class should compile, and existing grid rendering, both with and without a header, should look identical.